Three problems show up in the activity. Launching the game after noon or after 18:00 fires the matching daily reminder straight away instead of at its next proper time. If two input dialogs are open together, confirming one can read the other dialog's text or crash on a null field. In the embedded web page, a market link opens the store but the page still tries to load the link itself. Closing that page also leaves the web view alive. Each reminder should wait for its next slot, each dialog should return its own text, and store links should be fully handled.

At startup the activity sets a Calendar to 12:00:00 today, cancels any earlier pending intent, and calls setRepeating with a 24-hour interval. It then resets the calendar from the current time and does the same for 18:00. When the hour has already passed, the start time is in the past, and AlarmManager fires it at once. Every launch after noon therefore brings up an immediate notification. The fix is to compare the computed time with System.currentTimeMillis() and, when it is less than or equal, add one day through Calendar.DAY_OF_MONTH. Calendar handles month and year rollover for me. Using "less than or equal" also pushes a time that has exactly arrived to tomorrow, so it cannot fire immediately. The check goes after the hour, minute and second are set, and the same check is needed for both alarms. The comment that says the 18:00 alarm stays on today's date becomes wrong and needs rewording.

The three input dialogs (name, chat and login) all share the field editText. Each one overwrites it with a new EditText, and each confirm handler reads editText.getText() when it is clicked, then sets the field to null. If the chat dialog is open and the login dialog opens on top of it, confirming login nulls the field. Confirming chat afterwards then throws a NullPointerException. If the order is different, a handler reads the wrong dialog's text. The cause is that the listener dereferences the shared field late instead of keeping its own view.

I could drop the shared field entirely. The least invasive change, though, is to copy it into a final local, input, right after it is built, and have the anonymous listener read input.getText(). The handlers can still clear editText as they do today, since they no longer depend on it. The javadoc on the field should say that each handler reads its own dialog's EditText. The length filters (6 for the name, and the caller-supplied lengths for the other two) are left alone.

In the WebViewClient, shouldOverrideUrlLoading starts an ACTION_VIEW intent for a market URL inside a try/catch, then falls through to return false. That tells the WebView to load the market URL as well. I will return true at the end of that branch, after the catch, so the view never tries to load it. One edge case follows from this: if starting the activity throws, the exception is still printed and the page stays where it is rather than attempting the load. That fits what the catch comment already says.

The close button's handler removes the web view from mFrameLayout and clears both fields, but it never destroys the view. I will call webview.destroy() after removeView and before the field is nulled, so the view's resources are freed. The next openWebView call still builds a fresh view.

For tests, the alarm check should expect the trigger time rolled forward by the same rule, compared to the second. The dialog test should open chat, then login, confirm login, then confirm chat. It should expect "returnLoginName pla" followed by "returnChatContent hell", which shows both the length caps and that each dialog keeps its own input. The web view test should assert that shouldOverrideUrlLoading returns true for a market URL and still starts the ACTION_VIEW activity.